The live class views can't agree on where their listener interfaces live. This teacher view imports them from a bare `listener` package, another view uses `listeners`, and the shared-preferences helper comes from a `util` package. The teacher and student tile listeners should sit in one package under the live class module, and preference reads and writes should go through the app's Gson-backed preferences helper. Then the views resolve against a single definition and the module builds.

Today this teacher view imports StudentViewListener and TeacherViewListener from a top-level `listener` package and reads and writes its hint flag through `util.Prefs`. On setup it reads "IS_FIRST_CHICK_STUDENT_CONTROL" as a Boolean, defaulting to TRUE, and uses it to show and blink studentHintIcon. When the student control layout is visible and gets toggled, it hides the icon, stores FALSE and clears the animation. Another view imports the same interfaces from `listeners` (plural) along with HelperListener. So the codebase has scattered, inconsistent packages for one set of interfaces, which is the need behind the task.

I'm consolidating them into `liveclass.listener` and pointing every consumer there, rather than keeping one of the existing loose packages, because a package scoped to the live class module keeps these tile callbacks next to the views that use them. In this file that means swapping the two listener imports and replacing `Prefs` with `app.util4.GsonPrefs`. The call sites keep the same getObject/putObject shape and the same key string, odd spelling included, so a user's stored flag stays in effect. I still need to confirm that GsonPrefs serializes Boolean the same way the old helper did, so an existing FALSE isn't read back as the TRUE default.

The other views that import these interfaces, including the landscape teacher view, need the same import change. Whatever else imports the old listener packages still needs a look. A test should cover two cases. With the key unset, the hint icon is visible and blinking. After the control is opened and then closed, the stored value is FALSE and the icon stays gone on the next creation.